The stats screen's integer labels don't go through the charting library's value formatter. StatsIntegerFormatter extends an unclear base class `c_2` and overrides a method named `a`. Charts that ask the library for a formatted value therefore don't get the truncated whole number. The pie chart's "To watch" and "Watched" counts should read as plain integers, like "Watched 3".

StatsIntegerFormatter currently extends `c_2` from `f.e.a.a.f` and overrides `a(float)`, returning `Integer.toString((int) y)`. StatsActivity now builds its charts with MPAndroidChart's PieChart, BarChart and data sets. Those ask their formatter through `ValueFormatter.getFormattedValue(float)`, so the override on `a` is probably never reached. The fix is to extend `com.github.mikephil.charting.formatter.ValueFormatter` and override `getFormattedValue`. I'm keeping the body as it is. I won't write an adapter that bridges `c_2` to the library class, because the library already defines the contract the charts call.

StatsDecimalFormatter has the same problem and needs the same change. The truncation behaviour is documented: the int cast goes toward zero, so 3.9 shows as "3" and -2.7 as "-2". That stays. A Robolectric test should open the stats screen with stored movies and read each entry through `set.getValueFormatter().getFormattedValue`. With three watched movies and one to watch, the counts should come back as "To watch 1" and "Watched 3".